The pooling helper in the app's pool package is written against pool types and methods with short, unclear names (p0.c_2, p0.e_2, b(), a()). It is hard to tell what pool is wrapped or what each call does, and callers cannot use the result as the standard androidx pool interface. I want createPool and FactoryPool to expose the androidx core Pools.Pool contract, with acquire and release, backed by a synchronized pool. Behaviour must not change: the same size, the factory fallback on an empty pool, the pooled flag and the reset on return.

Right now createPool wraps a p0.e_2 of the given size in a FactoryPool with the no-op resetter and returns it as p0.c_2. FactoryPool implements that interface. Its b() asks the wrapped pool and falls back to factory.create() when it gets null. Its a(instance) sets pooled = true on a Poolable's DefaultPoolState, runs the resetter, and returns whatever the wrapped pool's a() returns. The logic is fine. The trouble is that nothing in the names says this is an acquire/release pool, and even the ClassCastException comment has to point at "b()".

The project already depends on androidx core, and nearby code is moving to readable library names such as AppCompatResources, ContextCompat, ResourcesCompat and Glide's Resource and GifDrawable. So I'll type everything as Pools.Pool, build a Pools.SynchronizedPool of the same size, and rename the overrides to acquire and release. I'd rather not keep the old interface and add an adapter on top of it. That would leave two parallel pool abstractions, and every caller would still be tied to the opaque names. I still need to confirm that p0.e_2 is the synchronized kind. If it isn't, using SynchronizedPool only adds locking and doesn't change results.

Each method body stays as it is apart from the calls to the wrapped pool. The null check stays, the order of setting the flag before the reset stays, and release still returns the wrapped pool's answer unchanged. The comment about the cast should name acquire() instead of b(). Every caller in the project that invokes b() or a() on these pools, or declares p0.c_2, probably needs updating too.

Tests should pin down the following:
- acquire on an empty pool returns a fresh instance from the factory;
- release marks a Poolable as pooled and passes its return value through, which should probably be false once the pool is full;
- a released instance comes back from the next acquire.